The bed block's public table of x/z offsets is named as if it steps from the head to the foot. Its own comment and every use treat it as the step from the foot to the head. Anyone reading or reusing it could apply it backwards. The name should state the direction it actually holds.

In `BlockValarBed`, `headBlockToFootBlockMap` holds {0, 1}, {-1, 0}, {0, -1}, {1, 0}, one entry per facing. Its doc comment calls it "the x and z step from the foot to the head". The block code agrees: it adds the entry with sign 1 from the foot and -1 from the head. So does `ItemValarBed`, which takes the clicked spot as the foot and adds the entry to get `headX`/`headZ`. The numbers and uses are right and only the name points the wrong way. I could keep the name and negate every entry, but then both the block's sign logic and the item's placement would have to flip too. That is more churn for the same result. Renaming the field to match the comment leaves the values and arithmetic untouched.

Both files must switch to the new name together. Because the field is public static, any other reference in the project still needs a search. Behaviour should not change. A test should pin down that placing a bed at each of the four facings puts the head exactly one entry step from the foot. It should also check that removing either half removes the other, with only the foot dropping the bed.